The create-calendar screen's name field still sends its focus-change handling through the old ViewAdapter helper. Other binding classes in this project are moving their focus and click handling off that helper. Focus changes on the calendar name field should behave the same way they do elsewhere, with no leftover dependency on the retired adapter.

In FragmentCreateCalendarBindingImpl, when the 0x3 dirty bits are set, the binding hands viewModelOnNameFocusCommand to ViewAdapter.bindFocusChange on etCalendarName. It then binds the text-changed command through TextViewBindings. The month-view tip and ad bindings are moving their click and focus wiring to CalendarCardUtils, using debounceClick and bindFocusChange. This class is one of the last users of ViewAdapter. I'll point the focus call at app.solledor.CalendarCardUtils.bindFocusChange with the same arguments and drop the adapter.ViewAdapter import. I'll leave TextViewBindings as it is.

I'm not adding a separate focus adapter. The ad binding's old FocusBindingAdapter call took an extra boolean, and CalendarCardUtils.bindFocusChange takes just the view and the command, so there's one path for every screen. A null view model means a null command, so bindFocusChange probably has to accept null and clear or ignore it. That still needs a look. A test should check that focusing and unfocusing the name field still runs the command, and that a null command doesn't crash.